The Java click listeners for favourite team and stage rows call static helpers on the adapters' view holders, such as favouriteClick and teamClick. They should instead drive the existing per-row favourite toggle and open detail screens exactly as a row's own click does, with tennis teams not opening.

In FavouritesTeamsAdapter the ViewHolder keeps binding and sportInterface private, and onFavouriteClick is private. That toggle flips item.isFavourite, updates the icon and stores the state via setTeamFavourite. FavouritesTeamClickListener cannot reach any of it, which is why it goes through separate static helpers. Those helpers can drift from what the row itself does. The cleaner fix is to make binding, sportInterface and onFavouriteClick public. Then the listener calls holder.onFavouriteClick(holder.getBinding(), team) and reads holder.getSportInterface().getSport() to skip tennis before calling MatchNavigator.showTeamDetail. The stage adapter and its listener get the same treatment.

Making the constructor properties public also exposes getters to Java, which the listener relies on. A test should pin down three things. Action 0 flips the favourite flag and persists it. A second click flips it back. Any other action on a tennis row does not navigate, while non-tennis rows open team detail with the team's id, name and category.